Several server-driven tests each need the app pointed at a server that answers every request with an empty reply. Today that setup is copied across test classes in slightly different forms, and some tests borrow it from an unrelated login test. One shared helper, available to every test built on the common server test base, should replace the copies.

The empty-reply server exists in several versions today. LoginJobTest has a static emptyReplies that binds an HttpServer to 127.0.0.1 on port 0, answers 200 with no body, closes the exchange and sets UserSession.BASE_URL_PROPERTY to that port under /WSA/. ReportsJobTest and ProfileJobTest call LoginJobTest.emptyReplies(), which ties them to another test class. MoneyTransferJobTest keeps its own answerEmpty with a field and an @After stop. WalletJobTest builds one inline whose handler never closes the exchange. I'll move LoginJobTest's version into ServerTestBase as a protected static method, since every one of these classes extends it, directly or probably through WalletTestBase.

I'm keeping the return-the-server contract rather than an @After hook in the base. Callers already stop it with stop(0), and MoneyTransferJobTest can switch to that pattern and drop its field, its cleanup method and now-unused imports. Its handler read the request body first; the shared one doesn't, which is probably fine but worth a look. WalletJobTest's handler gains the close call. The base needs imports for HttpServer, IOException and InetSocketAddress. There is no new behaviour to test, so the existing error-path tests in the five classes should still pass as they are.